If the Greek word data for a chapter cannot be read, for example because the greek_word table is missing or a verse has no words, opening that chapter should not fail. The English verses should still appear with their text and the Greek area should stay empty. Users reading KJV text should not lose a chapter because its interlinear data is missing or broken.

In MainActivityFragment each HolderItem is built from a verse plus `words.get(verse)`. When the map has no entry, the list is null, and the existing comment says that binding such a row fails on size(). So a chapter whose Greek words cannot be loaded probably can't display at all. The loading side may also throw when the greek_word table is gone. I want to check how DatabaseManager queries that table and make it hand back an empty map on failure instead of crashing. On the view side I will make the HolderItem constructor replace a null list with an empty ArrayList, so the word flow binds zero children. That is simpler than adding a null check at every use of words, and the class comment should describe the new empty-list contract.

The test in ReadChapterTest opens John 1 and then drops greek_word from the copied KJV.sqlite through a separate read-write connection. It then moves to the next chapter through the menu. It should check that the title reads "John 2", that there are two verses, that the first left verse starts with "1   And the third day", and that the flow for row 0 has no children. This fixes that a missing table degrades to an empty word list and does not end the activity.